Code builds generic errors from a bare throwable in several inconsistent ways: `AppError.Companion.createError`, `factory.create`, `fromThrowable`, `fromException`, and `Factory.fromThrowable`. This makes call sites hard to read and maintain. The app should use one clearly named way to build an unknown error, everywhere.

In ProductDetailViewModel there are three branches: the product detail load, create and update. Each sets its LiveData to a failure when the mapped productViews list is empty, and each builds the error with `AppError.Companion.createError(Throwable())`. That is only one of several spellings in use. Other places call `AppError.factory.create`, `factory.fromThrowable`, `factory.fromException`, `AppError.Factory.fromThrowable` and even `AppError.fromThrowable`. All of them wrap a bare Throwable, a NullPointerException or an IllegalArgumentException with no response message. I'm settling on a single descriptive entry point, `AppError.factory.createUnknownError`, because the name says what these errors are. Adding yet another alias would keep the confusion.

Here I only swap the call in those three else branches. The success paths and the empty-list checks stay as they are. The same replacement has to happen in the repositories, the interactor, the fragment and the other view models. Any leftover old factory methods probably need removing, and their callers need a search. A test should check that an empty productViews still sets the result to a failure carrying an unknown-error AppError.